The distance unit class is named Distance2 and its formatter is format2(). The odd suffixes make these hard to find and confusing to read. I want the class called Distance and its formatter called format(). Serialization wiring must keep decoding distance fields exactly as before.

CommonNetModule builds a SerializersModule with one contextual serializer per unit type, keyed by KClass. For distances the key is Distance2::class, paired with distanceUnitDeserializer. Fields such as CurrentConditions.visibility and the route summary's trafficLengthInMeters are marked @Contextual. They therefore decode only if the registered key matches their declared type exactly. Once the sealed class becomes Distance, this registration and its import have to follow. A stale key fails to compile. A key that points at some other class would compile but make those fields throw a missing-serializer error at runtime.

I could keep a Distance2 typealias so callers don't all have to change. That would leave two names for one thing, which defeats the purpose, so I'd rather update every use directly. That means NetModule, the Json setups in ForecastDataSourceTest and ExtendedForecastRvAdapterTest, UnitsConversionTest, CurrentConditions, LocationSearchViewModel, and the search response model. I still need to check that nothing else in the units package already uses the name Distance. The tests should confirm that format() still yields "850 m" and "12 km" for the existing cases. They should also confirm that a forecast JSON with visibility decodes through the renamed registration.